In the red packet accept dialog, the random amount shown to the user is held in a local called `ran`, a name that does not say what it holds. Readers of the code should be able to tell at a glance that this value is the displayed reward amount, and that the reward value later passed to the callback is based on it.

In `initData`, a random integer from the range 20..40 goes into a local named `ran`. It is shown in `binding.tvAmount`, and later, inside the `launchWhenResumed` block when `RedPacketGroupHelper.enabled` is set, `ran + 70.8` is formatted into the value handed to `callback?.onReward`. The name only hints at "random", so it hides the fact that this one number drives both the text on screen and the reward reported to the callback. I rename it to `amount` to match `tvAmount` and make that link clear.

This is purely a rename within one method. The range, the display string, the `+ 70.8` offset, the format call and the branch on `selectedPosition < 6` all stay as they are. Since the local is captured by the coroutine lambda, both uses must change together, and nothing outside the method refers to it. No behaviour changes, so at most a check that the displayed number and the callback value still agree.